The batch drawing interface uses several names for the same clip and translation push/pop calls (pushClip, pushTranslate, pushTranslation, popTranslation, popTranslate). Callers mix them, so pairs are hard to check. We want one consistent set (clipRect, translate, popTranslate, popClip) used everywhere, including the audio clip tool.

In AudioClipTool's draw, a positive clipOffset makes the code push a clip with pushClip and shift left with translate. At the end, under the same clipOffset > 0 test, it calls popTranslation and then popClip. The push names and pop names come from different vocabularies, and other callers use pushTranslate or pushTranslation for the same job. BatchApi is being cut down to one set, which AbstractCanvas implements and ForwardingRegion and ForwardingHandle forward. I could keep the old names as aliases, but then every implementer and forwarder carries duplicates. Renaming the callers is cleaner.

Here I switch pushClip to clipRect and popTranslation to popTranslate. The reverse pop order and the shared clipOffset guard stay as they are. With zero or negative offset, nothing is pushed or popped. DrawableRow, ClipTrack, ScrollerBase, TimelineRuler, TranslateEffect and both chroma classes need the same renames, and the remaining files probably still need a check. A test should show that drawing with a positive offset leaves the clip and translation stacks at their starting depth, and that a zero offset touches neither.